In the left/right circle mirror effect, the right-hand circle shows the wrong part of the image. It comes out shifted and scaled differently from the left circle. Both circles should sample the source the same way, so the mirror looks symmetric.

The fragment shader string in ContainerLRCircleMirror builds two circle branches. The left branch samples with getCoordY((textureCoordinate.t-0.275)*2.222), so the offset and scale are applied before the coordinate mapping. The radius2<=0.225 branch misplaces a parenthesis. It calls getCoordY(textureCoordinate.t-0.275) and multiplies the result by 2.222. So the y scaling happens after getCoordY, not inside it, and the right circle's vertical sampling is inconsistent with the left. The fix is to move the parenthesis so the second branch matches the first. I am not changing the constants or adding a clamp, because the left branch already shows the intended form.

ContainerUDCircleMirror has the same misplaced parenthesis on its y-offset branch (s-0.275, t-0.525), so it gets the same correction. Other MirrorBase subclasses probably deserve a quick look for this pattern too. The branch still applies effect() when applyEffect is set, and pixels outside both circles still skip the effect. A test could compare the generated shader string for both branches, and ideally render a known image and check that the two circles show mirrored content.